The settings row view, along with other custom views and the video player code, still depends on helper types from a separate core module, app.fitness.challenge.core. The app should build with only its own resources and the standard Android widgets. That way this shared dependency can go, and the attribute lookup uses the app's generated styleable definitions.

Right now FieldSetting reads its custom attributes with Styleable.FieldSetting, imported from app.fitness.challenge.core. It then reads index 0 for the icon drawable, 6 for the title, and 2 through 5 for the centred, divider, switch and value flags. The import is the only reason this file needs the core package. The app's own R class, already imported here, should probably provide R.styleable.FieldSetting for the same declare-styleable. I'll point obtainStyledAttributes at that and drop the import. The index-based reads only stay correct if the generated ordering matches the old one. The same holds for FieldReport's indices 0 and 1. I still need to compare attrs.xml against those comments.

This is not a one-file change. FieldReport needs the same change. VideoPlayer, FitVideoView and DetailExerciseDialog move from VideoPlayerView to the platform VideoView, and FitVideoView then extends VideoView directly. Its reflection-based sizing probably reads VideoView fields, which is worth checking. A test should inflate FieldSetting with attributes and confirm that the icon, title and flags render as before. It should also build one in code with null attrs, so that the layout defaults stay in place.